The public copy of the registration data crashes on Android 7 and later, because asking for preferences readable by other apps throws a SecurityException. It also leaves out the application type code. Saving and reading the public registration copy should work on current Android and keep the application type.

Right now getSettings opens the preferences file with Context.MODE_WORLD_READABLE. Since Android 7 that call throws a SecurityException, so every insert or read through this class fails on modern devices. I could guard the call by API level and keep the world-readable mode on older devices. That leaves two code paths and behaviour that still depends on the device. Opening the file with MODE_PRIVATE is simpler and works on every version, so the comment should say the file is private and why. Any other app that expected to read this file directly probably loses that access, and that needs a look.

Separately, insertarDatosRegistroPublic stores the name, mails and photo path but not login.getCodigoTipoAplicacion(). I'll write it with putInt under LOGIN_COD_TIPO_APLICACION. I still need to check that this key is defined and that recuperarDatosRegistroPublic reads it back into the Login. A Robolectric test should insert a Login with type 36 and assert that the recovered object returns 36.